The settings accessors are named as if they stored a number of lizards, such as getPrankLizardCount. The app shows frogs, and the stored value is really a choice among frog options or a background. The names should describe what the value means, so callers stop misreading it.

In startSprites, CustomAnimationView reads SettingsStore.getPrankLizardCount. A value of 1 starts one sprite with frog_sprite3, 2 starts one sprite with frog2_sprite2, and anything else starts both sheets. The value is not a count. It is the frog option picked in SetUpFrogActivity, where 3 means both frogs. The wallpaper background accessor carries the same misleading "LizardCount" name even though it holds a background index. I am renaming the prank accessor to getPrankFrogChoice, the wallpaper one to getWallpaperFrogChoice, and the background one to getWallpaperBackground. Here I also reword the doc comment from "Count" to "Choice".

The SharedPreferences keys, such as "numberoflizardinlizardprank", stay the same so that values users already saved still load. Only the Java names change. Every caller has to move to the new names: SetUpFrogActivity, MyWallpaperService, and the tests for SettingsStore, SetUpFrogActivity and FrogService. The tests should keep checking the default of 1 and the stored choices 2 and 3, so they show the rename leaves behaviour unchanged.